The message DAO and the classes around it use reactive types with opaque names like a_2 and g_2. This makes the contract hard to read and easy to misuse. The DAO should expose plain RxJava 3 Completable and Single types for writes and one-shot reads, so callers and the Room implementation agree on clear, standard types.

Today FcmNotificationDao returns a_2 from deleteMessage and deleteAllMessage, and g_2 from countMessage and getMessageById. These types are imported from e.c.h.b. The Javadoc even describes writes and reads in terms of those names, which tells a reader nothing. The package also uses RxJava-style chaining under single-letter method names. So the fix is to name the types for what they are, Completable for writes and Single for one-shot reads, taken from io.reactivex.rxjava3.core. Wrapping them in local aliases is the other route, but it would keep the opacity.

This interface cannot change alone. FcmNotificationSource, FcmNotificationViewModel and FcmNotificationDao_Impl all pass or produce these types, so their signatures and imports have to move together. The Room classes the implementation uses need their real names as well. insertMessage stays a plain long, and getAllMessage stays LiveData. A test should check that the DAO still compiles against the implementation, that countMessage emits once, and that deleteAllMessage completes.